The nine-nine category list fragment no longer lines up with its base class or the Android fragment API. Its lifecycle overrides and framework calls use unclear short names, and its loading hooks and state flags use names the shared base fragment does not declare. The result is that it does not build against the current base, and its recycler setup, lazy loading and page-end stat logging are not wired into the lifecycle. The fragment should follow the same base-class contract as the other index fragments now do, so its goods grid loads once and its start, pause and end logging still fire.

Right now the fragment overrides methods called b, e_, f, q and r. It builds itself through g(args), reads arguments through h(), gets its context through i(), adds the item decoration through a(...), and reads the scroll position through m() on the grid layout manager. None of these names say what they do. The code around them makes the intent clear: ButterKnife.unbind belongs in onDestroyView, the "onStart", "onResume" and "onPause" log tags mark the other three, and newInstance writes the "category_tag" key that inflateView reads back. So I will map each one to the standard Fragment, RecyclerView or GridLayoutManager method with the same meaning.

The deeper problem is the contract with BaseChildFragment. This fragment overrides initRecyclerView and loadGoodsList and checks viewCreated, recyclerInitialized and visible. The sibling fragments are moving to initView, lazyLoad, isPrepared and isUserVisible. IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment both now use those names, and EveryRushListIngFragment1120, which also extends BaseChildFragment, overrides lazyLoad and reads isPrepared and isUserVisible. If I kept local names, the @Override annotations would not match anything, and the base class would never call this setup or load code. Renaming to the shared hooks is the right fix, not adding thin adapters between the old and new names. The base class already owns the visibility and prepared state, so keeping a second set of flags here would only drift out of sync.

The guard in the load method is where I need to be careful. Today it requires both viewCreated and recyclerInitialized, and initRecyclerView sets recyclerInitialized itself just before the first load attempt. After the change the guard is a single isPrepared check, and there is no visibility condition, unlike the siblings. The siblings set isPrepared = true themselves right before their first lazyLoad call. In this fragment, initView calls lazyLoad directly, so I still need to confirm that BaseChildFragment sets isPrepared before initView runs. If it does not, the first load would be skipped and the existing comment about setting the flag first would no longer describe anything in this method. This needs a look before I finish. In the branch where an adapter already exists, the fragment still skips the fetch and only syncs the position, now read through findLastVisibleItemPosition. The refresh listener is still attached only after the first load attempt.

The onInvisible override should now check isUserVisible, so that the page-end log pairs with the page start in onVisible, as the sibling's onPageEnd path does. Beyond this file, any other subclass of BaseChildFragment that still uses the old hook or flag names will need the same treatment. That is probably more files than the ones I am touching together with this one. Import moves such as AppLogger's package also need checking here.

For a test, I want to create the fragment through newInstance with a tag and confirm inflateView picks it up, and that an empty tag keeps the default of "". I want to drive the lifecycle and assert that lazyLoad runs presenter.setCurrentPosition(1) and the initial fetch exactly once when no adapter exists. When an adapter is already set, it should only update the position and not fetch again. Finally, the page-end logging in onInvisible should fire only while isUserVisible is true.